The exercise detail presenter is out of step with the shared reactive helpers and the reactor base class it builds on, so the exercise detail screen no longer fits with the rest of the app. The presenter needs to work against the current APIs: how the reactor exposes its current state, how schedulers are applied, how the done-button action carries its flag, and a typed stream of bookmark actions in place of an untyped one. Its visible behaviour must not change: loading state before the result, errors turned into state, analytics with the done flag, and bookmark presses recorded in order.

Today `ExercisePresenter` takes an `Observable<Any>` as its action stream and reads the reactor's state through a `viewState` property. For the initial load it emits a `SetLoadingViewState` with `isLoading = true`. It then calls `exerciseApi.fetchDetail` with the DTO id and, in `doOnNext`, sends an analytics state whose fields get a `general_fl` entry built with an infix `pair` from `app.core`. Success and each failure case are turned into final mutation batches, and the fetch goes through `wrap(...)` from `app.common2` inside an `Observable.concat`, so the loading mutation always comes first. The done-button action is read as `action.done`.

As I understand it, these references no longer match what surrounds the presenter. The reactor base probably exposes its live state as `currentViewState` now. The scheduler helper is an extension, `applySchedulers()`, rather than a wrapping function. `BookmarkState.ChangeDoneButtonState` names its flag `isDone`. In the activity, the press bus is now filtered with `ofType(BookmarkEvent.PressEvent::class.java)` before being mapped into `BookmarkState.ChangePressBookmarkState`. The view state's `pressBookmarkChange` also becomes a `List<BookmarkEvent.PressEvent>` instead of `List<Any>`. With all that, the presenter can declare its input as `Observable<out BookmarkState>`, which matches the reactor's action type parameter.

I want a mechanical alignment here, not a redesign. Every read of the reactor's state moves to `currentViewState`. The fetch becomes `fetchDetail.applySchedulers()`, still as the second argument to `concat`, so the ordering guarantee stays intact. The custom `pair` gives way to the standard `to`, which builds the same `Pair` and lets me drop the `app.core` import. I also considered keeping `Observable<Any>` and casting inside `mutate`. I am not doing that: a typed stream lets the `when` over `BookmarkState` stay exhaustive without casts, and it stops unrelated events from reaching the reactor.

There is a subtlety in `reduce`. Its parameter is also called `viewState`, and the existing code deliberately reads `this.viewState` for the press-bookmark list and the exercise DTO, as the comments there say. Renaming the property to `currentViewState` removes the shadowing, but I have to keep those reads pointed at the reactor's state and not quietly switch them to the parameter. Otherwise the behaviour changes. The `Navigate` branch still returns the given `viewState` untouched. I also need to check that `applySchedulers()` does the same subscribe and observe scheduling as `wrap` did. If it differs, the loading mutation and the result could arrive on different threads.

Beyond this file, the activity's action stream and the view state's list type move together with it, as described above. The view model's use of the event bus holders and `BookmarkActions` is changing at the same time, so the whole exercise detail flow probably needs to build together before any of it can be checked. The comment bottom sheet's layout and button bindings are being renamed alongside, but the presenter does not depend on them.

Tests should pin down the following, given a view state and a mocked API:
- The load action emits the `isLoading = true, isError = false` mutation first, then a batch with `isLoading = false`.
- One failure path clears the error flag, while the other sets `isError = true`.
- The submitted analytics fields contain `general_fl` as "1" when `exerciseDTO.isDone` is true and "0" otherwise.
- A done-button action yields `UpdateDoneButtonState` carrying `isDone`.
- Repeated press actions are appended in arrival order, keeping duplicates.